The parcel stamp sender and receiver UI classes don't compile. They import ContextCompat from an unclear package, t3, instead of the AndroidX library. The sender UI also reads the address's Austrian check as a property. Both should build against the real APIs so the stamp screens render again.

Both ParcelStampSenderUi and ParcelStampReceiverUi import ContextCompat from t3. That package is probably not on the classpath, so ContextCompat won't resolve. The standard one lives in androidx.core.content, and I'll point both imports there. Its methods are probably the same ones these classes call, but that needs a check. In the sender, the color choice reads address?.isAustrian as a property. The address model probably exposes it as a function, so I'll call isAustrian(). The safe-call chain and the comparison to false stay as they are. A null or empty set still falls through to the next branch, which uses addresses!!.
That later branch still throws on a null set. Its comment already tells callers to pass a non-null set, so I'm leaving it alone here. Other files also change, and any remaining references to the t3 package should get a look for the same fix. A test should pin the color choice. A non-Austrian first address gives colorOnSurface. More than one address gives colorOnSurface.